The commission minimum and maximum input handlers in the search screen copy the entered text into a throwaway variable before splitting it. The extra alias adds noise. As part of a wider readability cleanup, the logic should read directly and behave exactly as before.

In both text watchers, the one feeding commminET and the one feeding commmaxET, the code checks whether number contains a dot. If it does, it sets a five-character length filter, assigns number to a local rt, splits rt on ".", and logs the array length under "arrle". The rt alias is never used anywhere else, so it only adds a name a reader has to track. Other screens are getting the same kind of tidy-up, such as renaming msg7 to formatted and passing MODE_PRIVATE instead of a bare 0 to getSharedPreferences. So I'll split number directly in both places.

I'm keeping the behaviour the same on purpose. The split argument is interpreted as a regular expression, so "." probably doesn't split on a literal dot. That deserves its own look rather than being folded into a cleanup. The empty indexOf check stays untouched as well. A test should confirm the filter and the logged array length are the same before and after the change for inputs with and without a dot.